SVG dialog parsing breaks on ordinary markup. A font-size with a unit such as "16px" makes the parser throw instead of picking a size. Comments and other non-element tokens in the document disturb the event loop. Content nested after softkey tags does not land inside the link it belongs to. Dialogs written this way should parse and render correctly.

In the font-size branch, anything other than the named sizes goes straight to Integer.parseInt. A value carrying a unit therefore throws. I check whether the last character is a digit. If it is, I keep the plain integer parse. If not, I hand the string to SvgUtils.parseLength with a default of 0, so unit-suffixed lengths reach the same small, medium or large thresholds. SvgParser has the identical parse, so I change it the same way. The loop also advances with nextToken, which reports comments, whitespace and similar tokens as separate events. Switching to next in both parsers gives only the element and text events the switch expects.

After handling rightsoftkey and leftsoftkey inside a LinkElement, I move currentParent to that link's first child so later elements nest under it. getFirstChild must tolerate a null linkChildren. It can still return null, and how a null currentParent is treated further on still needs a look. In SvgParser, setEnabled2 has to move inside the null check on getSvgRoot. Tests should cover "16px", a plain "12", comments inside a dialog, and children after a softkey tag.